The add-clothes screen no longer lines up with the rest of the app. It still imports AppCache and ClosetDatabase from an old `data` package. Other screens now take the database classes from a `database` package, and AppCache probably now sits under `cache`. It also calls a save method whose name may no longer match the database class. Its toasts go through a helper with an unclear name, `a.a.a.b_2.a`, while other screens use the Toasty library. The screen should build against the reorganized packages, save clothes the same way, and show error and success toasts that look like the rest of the app.

Today, saving in AddClothesActivityFragment runs two checks in order. First it needs at least one image. Then it needs a non-empty brand input. If either check fails, the fragment shows a short toast through `a.a.a.b_2.a(context, message, Toast.LENGTH_SHORT, true)` and returns. If both pass, it builds the Clothes object and caches the brand with `addBranch`. Only after that does it call `ClosetDatabase.getInstance().saveClothes(clothes)`. On success it shows a toast through the same unclear helper with only context and message, then posts a ReloadClosets event.

The breakage comes from the package and API reshuffle. Other screens now import ClosetDatabase and OutfitDatabase from `outfit.style.mycloset.database`. They also call `rawQuery` where they used to call `queryClothes` and `queryOutfits`. So the DAO methods probably lost their type-specific names, and `saveClothes` probably became `save`. I will confirm that against the database class before relying on it. AppCache moves to `outfit.style.mycloset.cache`.

For toasts, I use Toasty directly and do not keep the opaque helper, matching the neighbouring activities. The two validation failures are errors, so they become `Toasty.error` with the same context, message, `Toast.LENGTH_SHORT` and trailing `true`. The save confirmation becomes `Toasty.success` with context and message only. I am not routing through plain `Toast`, as the config screen does. That screen has no styled variant to preserve, but this one clearly separates errors from success.

Nothing else in the flow changes. The check order stays the same, `addBranch` still runs before the save, and the ReloadClosets payload keeps its two forms: `closetGroupId;parentID` when editing and the parent ID alone when adding. Other files that import from `data` or call `saveClothes` need the same update, so a project-wide search is needed. A test should pin three things. With no images, only the image error appears and nothing is saved. With images but an empty brand, only the brand error appears. On a successful save, a single ReloadClosets event is posted with the correct payload for both the new-item and edit cases.